Adding an ODUCTP child under a parent facility that has no MAPPING attribute crashes the add-child dialog with a NullPointerException. A missing MAPPING on the parent should be tolerated so the dialog can still be set up instead of failing.

In the ODUCTP branch, the code reads the parent's MAPPING with getPropertyValue("MAPPING").toString(). When the attribute is absent, getPropertyValue probably returns null, so the call throws before the FLEXTYPE combo box is touched. The comment above it says the code assumes MAPPING is present. A sibling ODUCTP handler in another file reads MAPPING the same way and needs the same fix. That file also reads a PQSFP's CTYPE with toString() without a null check.

The smallest fix is String.valueOf, which turns null into the string "null" without a separate null branch. That string probably matches none of the real mapping values parentMapping is later compared against, so an absent MAPPING should just fall through. I still need to confirm how parentMapping is used further down. RATE is still read with toString(), so the comment should say that only MAPPING may be absent. A test should give an ODUCTP parent with RATE but no MAPPING and check that no exception is thrown.